The package-mail screen no longer lines up with the current shapes of the address, payment-order and payment-status classes it uses. Right now it reads address fields and payment-order ids by names that no longer match those models. It also opens the payment-status page with parameter names the page no longer takes. So the screen falls out of step with the rest of the app. It needs to match them again so that loading the default delivery address still works. Paying for a backpack pickup with Alipay and then landing on the success page must also keep working.

Today this activity pulls the user's address list and picks the entry flagged as default, falling back to the first one. It then maps that GetAddressListApi.AddressInfo into an AddressBean by reading id, recipientTel, detailAddress, isDefault and operateTime as plain properties. After Alipay succeeds it calls PaymentStatusActivity.start with isAlipay and orderNumber. When creating a payment order, it reads data.id from CreatePaymentOrderApi.Bean. These references now disagree with the models they point at. As I read them, the id field is now exposed as Id. The address fields recipientTel, detailAddress, isDefault and operateTime are reached through getters. The status page's start method takes paymentSuccess and orderId.

The checkout activity makes the same move elsewhere, calling start with paymentSuccess and orderId, and the task center now reads Id on its activity beans. So I'll follow the models as they stand now and not add compatibility shims or alias properties. Aliases would just let two names drift apart again. When I rename the start arguments, I keep what they mean: the call always sends true after a successful payment, and the order id goes to the renamed parameter. The status type stays BACKPACK_PICKUP. The mapping's null handling does not change. Missing strings still become empty strings, and a missing default flag still becomes false. The default-address lookup still compares with true, so a null flag simply doesn't match.

Other files need the same treatment, so I'll search the project for leftover uses of the old names. recipient, province, city and area are still read directly here. I should check they are still plain properties on AddressInfo. A test should pin down two things. The first is that the entry marked as default is chosen, with the first entry used when none is marked. The second is that the converted AddressBean carries the id, phone, detail address and times from the new accessors. The Alipay payment code and the Id used to query the order string should also come from the created payment order.